Our retrieve request parser cannot help an initiating gateway today. It cannot tell which responding community each requested document belongs to, and it cannot reject requests that lack a home community id. The XCA gateway work needs both. It has to group document requests by home community, keeping request order, so each community gets its own retrieve. It also has to fail with the XDS "missing home community id" error when any request has no home community.

The parser already collects the document requests into items as XdsRetrieveItem objects, and it can tell the imaging retrieve from the plain one via type(). Nothing groups those items, though, and nothing checks that each one carries a home community id (hcID()). The new query handler base sends requests on to configured communities, so a retrieve needs one sub-request per home community. I'll build a LinkedHashMap keyed by hcID() so the communities come out in the order they first appear in the request. A plain HashMap would scramble that order, and it makes the outgoing sequence and the logs harder to follow.

The check goes in a separate method that throws SException with IHE_XDSMissingHomeCommunityId on the first item whose hcID() is null or empty, naming its docUid(). If every item passes, it logs a debug line with the item count. Callers should run the check before splitting, because the split itself doesn't reject null or empty keys. Those would otherwise end up as a null or "" group. Tests should pin down three things: grouping and order across interleaved communities, the exception for null and for empty ids, and the case with no items, which should yield an empty map and no exception.